Throughout the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the generic `findViewById` these casts are redundant; they clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In the dialog code in `HomeActivity`, the `TextView` lookups for `text_dialog` and `text_title` and the `Button` lookup for `btn_dialog` all cast the result of `ageDialog.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `MainActivity`, `PlayVideo`, `SingleVideoActivity`, `ListAllDataActivity` and `FavouriteVideos`, so I'm cleaning them up together rather than leaving the style mixed.

I only delete the cast and keep each declared type. A mismatch between layout and code would still surface as a `ClassCastException` at the assignment, just as before. Dialog sizing, the Privacy branch, the text setup and `DialogDismissListener` all stay untouched. In `FavouriteVideos` I also fold the separate `Toolbar toolbar;` declaration into its assignment. Nothing new needs a test. A successful compile plus opening each dialog and screen once should be enough to show that the lookups still resolve.